The TCL remote's button listeners, including the colour buttons (red, green, yellow, blue), reach the remoter singleton through `TCLRemoter.getInstance()`. The remoter now exposes that singleton as an idiomatic Kotlin property, `TCLRemoter.instance`, so these call sites must move to it for the remote screen to build. Key presses must keep working exactly as they do now: tracking and haptic feedback first, then the command sent in the fragment's lifecycle scope, and silently skipped when no remoter or function control exists.

Each colour button's `actionRemote` logs a success event to `FirebaseTracking` and calls `ViewUtils.provideHapticFeedback`. It then calls `TCLRemoter.getInstance()?.tclFunctionControl?.apply { … }` and invokes `red`, `green`, `yellow` or `blue` with `fragment.lifecycleScope` and a `ResultCallback`. The singleton access is the only thing that needs to change. `TCLRemoter` probably declares `instance` as a nullable property on its companion object, so Kotlin callers should read it as a property rather than call a getter.

I am only switching the receiver to `TCLRemoter.instance` and keeping the safe calls unchanged. I considered adding a local wrapper or keeping a `getInstance()` shim, but that would keep two ways of reaching the same object. The other listeners, such as mute, OK, swipes, power, play/pause and channel list, make the same switch, so the whole remote stays consistent. Keeping `?.` matters: a null instance or null `tclFunctionControl` must still skip the send after the event is logged and the haptics run. I am not changing that ordering here. Comments elsewhere that still mention `getInstance()` need a look so they don't go stale.

Testing should confirm that the module compiles with no remaining `getInstance()` callers. It should also check that each colour button calls the matching function on `tclFunctionControl` with the fragment's lifecycle scope when an instance exists, and calls nothing without error when `instance` or `tclFunctionControl` is null.